WebAppsManager's imports and retry builder calls do not match the names the rest of the codebase uses. It imports LauncherConfigStore and HttpExecutorManager as nested classes, while PresenceService imports HttpExecutorManager as a top-level class, and it calls the retry policy builder with maxRetries and filter, names the other call sites are moving away from. The class needs to build against the launcher and network APIs the rest of the codebase is moving to, with its retry behaviour unchanged.

WebAppsManager imports LauncherConfigStore as a nested class of LauncherConfig and HttpExecutorManager as a nested class of HttpExecutor. Elsewhere in the codebase both are being imported as top-level classes: LauncherController is switching to com.solmetro.launcher.LauncherConfigStore, and PresenceService imports com.solmetro.launcher.network.HttpExecutorManager. The field responseQueue is built through ResponseRetryPolicy.builder() with maxRetries(3) and filter(...). The other call sites, IconFetcher, CustomizationFetcher and PresenceService, are moving to setMaxRetries and setFilter, so the builder's current names are probably the set-prefixed ones.

I will point the two imports at the top-level classes and switch to setMaxRetries(3) and setFilter. I keep the retry count of 3 and the accept-all ResultFilter exactly as they are, so the retry behaviour does not change. I could swap the anonymous filter for ResultFilter.ACCEPT_ALL, as the fetchers use, but I leave that alone to keep this a pure API-alignment fix.

WebAppsManager may also use other renamed Response methods, such as parse becoming convertBody or getStatusCode becoming getHttpStatus. Those spots still need a look. A compile check and a check that the policy still allows 3 retries are enough to confirm the fix.